Turret targeting modes are set with raw integers, 0 to 3, in the tower description click handler. A reader cannot tell which number means nearest, farthest, strongest or weakest without looking at the turret code. The click handler should use the named targeting constants on BaseTurret instead, with no change in behaviour.

In the description-panel click handler, clicks on towerDescriptArea[4] through [7] assign selectedTurret.aiType the literals 0, 1, 2 and 3, and a click on area 8 calls changeAttMode. The meaning of each number is spelled out in a comment inside T08_MachineGunTurret: 1 is furthest, 0 closest, 2 most hp, 3 lowest hp. The machine-gun turret is moving to named constants on BaseTurret: AI_NEAREST, AI_FAREST, AI_STRONGEST and AI_WEAKEST. So this handler should use the same names, keeping both sides of the contract in step.

I keep each area's mapping exactly as it is now: 4 to nearest, 5 to farthest, 6 to strongest, 7 to weakest. I also keep the existing comment and the playBtn calls. I'm assuming AI_FAREST is the spelling on BaseTurret, so I'll confirm that, and confirm the constants hold the same values 0 to 3. Other turrets or save data may still hold raw ints, and I should check those. A test only needs to show that clicking each area yields the same aiType value as before.